The result handler in the add-new-target-robot list screen toggles its panels with raw numbers (8 and 0) passed to setVisibility, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The code should state the intended visibility directly by name, with no behaviour change.

When a result arrives, the handler checks whether listItem is empty. If it is, the handler sets the sunface movie on list_loading, hides listcontainer_LinearLayout, shows tipcontainer_LinearLayout and writes the "no devices found" text. Otherwise it shows the list and hides the tip panel. In every case it then shows contain_Layout and hides waitting_Layout. All of this passes the literals 8 and 0 to setVisibility, and part of a comment exists only to say that 8 means gone and 0 means visible. That is the smell. The named constants View.GONE and View.VISIBLE carry the same values, so swapping them in keeps behaviour identical and makes the comment's decoding sentence unnecessary.

I'll drop that sentence and keep the part about the empty result and tapping the tip panel to rerun FIRSTLOAD. View needs to be importable in this file, which I should confirm. Other literal visibility calls in the class probably deserve the same treatment, but I'll check before touching them. There is no logic change, so a test only needs to confirm that empty and non-empty results still show the right panels.